The analytics value-supplier interface and its constants are still exposed under unreadable names, so code like `CoroutineDefaults` overrides `zza()` and touches `g2_2.b` with no hint of meaning. Give them descriptive names so implementers across the app read and maintain clearly.

`CoroutineDefaults` implements `e2_2` next to `SampleStream` and a few other interfaces. Its `zza()` override reads `g2_2.b` as a bare statement, then returns `(f9_2.v.u.zza() as g9_2).zza()`. `StyleableAttrs` implements the same interface and reads the same field, typing it as `f2_2`. So `e2_2` is probably a supplier with one "resolve a value" method, and `g2_2.b` is a shared lock or config object that the implementers touch first. I am renaming the interface to `ValueSupplier`, the method to `resolveValue`, the holder `g2_2` to `Constants` with its field `b` as `lock`, and `f2_2` to `ConfigLock`.

The rename has to reach the declarations and every implementer together, or the overrides stop compiling. That includes `StyleableAttrs` and any other implementers, which still need a search. In `CoroutineDefaults` I keep the bare field read, since touching `Constants.lock` may trigger initialization, and I leave the return expression unchanged. A test should check that `resolveValue()` on `CoroutineDefaults` still returns what the `f9_2`/`g9_2` chain yields.